The help-desk screens display images through the KF5 SDK's own bundled image loader, which only works if it has been set up beforehand. For example, the ticket details screen depends on the tickets list having prepared it. Help-desk images should go through the app's standard Universal Image Loader, initialized the same way the other help-desk screens do it.

Right now the help-desk base activity calls initKf5 and then initializes KF5ImageLoader with SupportImageLoaderConfiguration.createDefault. FeedbackHelper and FeedBackDetailsActivity use KF5ImageLoader.displayImage to show picked attachments as file:// URIs. In TicketsTest, the details screen only works after an explicit KF5ImageLoader.getInstance().loader(app()) call, because the tickets list normally does that setup. This ties the details screen to how it was reached. It also means we carry a second image-loading stack.

I'll move to com.nostra13.universalimageloader's ImageLoader. The base activity will initialize it with ImageLoaderConfiguration.createDefault(getApplicationContext()), and both display sites will switch to ImageLoader.getInstance().displayImage. I'm keeping the file:// scheme, which Universal Image Loader accepts. Calling init again when the loader is already set up is probably harmless, but I still need to check that. Any remaining KF5ImageLoader uses elsewhere also need a look.

The HelpDesk test helper's signIn should initialize ImageLoader the same way the screens do, and TicketsTest can drop its manual loader call. The test should confirm that FeedBackDetailsActivity opens directly after signIn and still lists all 100 replies when scrolled to the end.